The analysis screen tests are brittle and miss a case. They pick list rows by child index, which only matches the adapter position while the list sits at the top. They check request parameters by reading whatever request the backend saw last, so any extra request in between breaks or hides a failure. The month tab is not tested at all, so neither its order count nor the cycle type it asks for is checked. I want row lookups by adapter position, parameter checks tied to the right backend action, and month-tab coverage that works whatever the current date is.

Today the analysis test finds a row with `Home.rows(list).getChildAt(0)`, and `Home.text` works the same way. A RecyclerView's children are only the views it has laid out, so child i is adapter position i only while the first visible item is position 0. In the paging part of the test the list is scrolled with `scrollBy(0, 100000)`, and after that child indices point at other orders. I'll add a helper that goes through the layout manager's `findViewByPosition`, and have `Home.text` use it, so every row lookup means an adapter position. If a position is not laid out it returns null, and the test fails with a null pointer at that line. That failure is acceptable and easy to trace. The other test classes that use `getChildAt` need the same change.

The request checks read `server.requests.get(size - 1).p`, which assumes the request under test was the last one sent. Once a screen sends a follow-up or parallel call, the assertion checks the wrong request. A helper that walks back through `server.requests` to the latest request with a given action name (`GetOrderStatisticsData`, `GetCycleOrderData`) ties each check to the call it is about. I prefer this to asserting on a fixed index, which would break again as soon as the screen's request order changes.

For the month tab, the fixture's orders are probably dated at day offsets 0, 0, -2, -3 and -40, judging by the offsets I count over. How many fall in the current month depends on today's date: early in a month the -2 and -3 orders belong to the previous one. So the test works out the expected count itself. It compares the first eight characters of `Home.day(0)`, which should be the year-and-month prefix if `Home.day` uses a yyyy-MM-dd form (worth confirming), against each order date. The -40 order can never match, but I keep it in the loop so the loop follows the fixture exactly.

The test then clicks `analyze_tab3` and waits until `analyze_sellNum_tv` shows that count. It also asserts that the latest `GetCycleOrderData` request sent `CycleType` "month". This runs before the existing tab2 step, so the later checks still start from a fresh tab switch.